Two helper objects here have misleading names. CoroutineContextOps has nothing to do with coroutines: it only materializes a Modifier through the composer. SectionLabels builds the live TV rail's header chip. Give them names that describe what they do, so callers such as MediaSearchContent read correctly.

CoroutineContextOps holds two static helpers. materialize and applyModifier both wrap composer.real.materialize(modifier) in m12.of, so the name points a reader toward coroutine contexts when the object is really a modifier materializer. I am renaming it ModifierMaterializer. I am keeping both method names, because the doc comment says applyModifier is the name MediaSearchContent calls. SectionLabels has a similar problem. Its doc describes the rail's header chip: an icon and a label at a given height, with a click that runs onAction. RailHeaderChip says that directly. I am keeping the sectionLabel method and its signature so the composition behaviour does not change.

Since these are pure renames, every reference has to move with them. MediaSearchContent calls CoroutineContextOps.applyModifier for the column, row and box modifiers, and those calls must switch to the new name. Any other users of SectionLabels still need a look. Related classes in MediaSearchContent get clearer names at the same time: HeaderContent becomes SearchHeaderContent and IconContent becomes SearchEverythingButton. A test only needs to confirm the build compiles and the search screen composes the same way it did before.